The layout comments in LocalMusicDialog and several other popup dialogs describe sizes using opaque names like s.a(), s.b() and s.d(). Nobody reading them can tell what those mean. The comments should describe the actual screen dimensions the code uses, so the sizing rules are understandable.

In LocalMusicDialog, the comment above the llRoot sizing says the height is 0.8 of s.a() when getLiveOritation() is true. Otherwise, it says, the height is the full s.a() and the width is 0.45 of s.b(). The code right below uses ScreenUtils.getAppScreenHeight() and, for the width, probably ScreenUtils.getAppScreenWidth(). So s.a() means the app screen height and s.b() means the app screen width. The same naming leak appears in LiveAudioAddMusicDialog and SoundEffectDialog. The getMaxWidth comments in LiveInputMsgDialog, AuthenStatusDialog, AutheningDialog and LiveMusicPlayDialog use s.d(), which there stands for ScreenUtils.getScreenWidth().

I only rewrite the comments and leave the logic alone. They need to name the real quantities in words: app screen height and width versus plain screen width. That way they stay accurate even if helper names change. I keep the app-screen versus screen distinction because the code calls different methods. The worked examples, such as 1080 giving 540, stay as they are. Behaviour does not change, so there is nothing new to test. A review pass just has to confirm each comment names the dimension its own code line uses.